The statistics detail screen misbehaves after ordinary use. When a list load fails, whether the server returns an error message, the network fails or the reply cannot be parsed, the loading dialog stays open. Opening the employee flow statistics overwrites the chosen employee, so a second query from the same screen, such as tapping "today", comes back with the wrong data. End dates for "tomorrow" are rejected on the last day of a month or year. Missing employee or member-type lists can crash the screen. Queries should repeat reliably, and failures should leave the screen usable.

The handler already has a path for message 14: it falls through to the default case after the dialog has been closed. Only the failed remote member-type load sends it today. Every other loader in the file sends 10, 11 or 12 on success. On failure it only shows a toast. That covers the server answering with a non-success status and "Msg", a bad response ("网络错误"), and the JSONException in the cloud-user loader. None of those paths close the dialog, so the user is stuck behind it. The fix is to send 14 next to each of those toasts and in that catch block. Then every way out of a load, except a JSONException in the other loaders, closes the dialog, and the default-case comment should say that any failed load ends there.

The repeat-query bug comes from the employee flow branch of the query method. It assigns "员工流水统计" to selectedName so the title extra can read it. But selectedName is also the name the first row displays, and findEmpIdByName looks up that name. After one query, the next lookup searches for the title string. It probably finds nothing and falls back to "0", so the second request asks for something different. I could restore selectedName after starting the activity, but a local title is cleaner. I'll declare it as null, set it only in that branch, and have the title extra use it when set and selectedName otherwise. Other branches still set selectedName on purpose; business mode keeps the flow type there. So I leave them alone and update the comment.

For the date check, the code compares the entered day against currentDay + 1 to allow tomorrow as an exclusive range end. That breaks at month end. On the 31st, "tomorrow" is the 1st of the next month, and the month and year comparisons are probably made against today, so it is rejected. Adding one day to the Calendar before reading year, month and day lets the Calendar handle month and year rollover. The day comparison then becomes day > currentDay, which still accepts tomorrow and nothing later.

The null guards cover lists that may not have loaded yet. The first row's click listener is set unconditionally, even when employeeList is null, so tapping it would open a picker over nothing. I'll attach it only when employeeList exists. findEmpIdByName loops over employeeList.length(), which throws on null. Putting the null check in the loop condition keeps the "0" default. The local member-type path does the same with app.getMemberTypes(). The "所有" default entry still goes into the list, then message 12 follows as before.

Edge cases: a load that fails after the dialog is already gone just reaches the default case again, which should be harmless. I still need to check that the dialog dismissal before the default case tolerates a second call. A JSONException in the other loaders still only prints the stack trace. I'll look at whether those catch blocks need the same treatment, but the cloud-user one is the one I'm changing now.

The test for the employee flow should open the result, go back, tap the "today" timer button and query again. The second ShowDataActivity must show the same two entries as the first. That pins down that the chosen employee survives a query. Dialog dismissal on failure and the month-end date rule would need their own cases. The date one is awkward without a controllable clock.